The camera alarm-notice playback screen still writes its log output through the old AppLogger, while the other camera screens and cloud code log through Logger2. Its messages, including the one confirming that alarm records were deleted, should go through the same logger so everything camera-related is collected and filtered in one place.

CameraNoticePlayActivity imports app.core.common.util.AppLogger and keeps a public logger field built with AppLogger.getLogger from the class's simple name. The onNext handler of the alarm-record deletion also creates a separate AppLogger named "CatEye" just to log "deleteAlarmRecordList succeed". Other camera code, such as XiaomiDetailActivity, ContactSharePresenter, the new CloudApi and the new ResponseInterceptor, is moving to app.device2.Logger2, so this screen is left behind on the older logger. I swap the import and both uses over to Logger2.getLogger with the same tag names. The "CatEye" tag and message text stay as they are, so existing log filters keep matching.

I keep the change to a direct swap. Routing through something like HeMuLogger.cameraLog, as CloudApi does, would change the tag scheme, which is not the goal. Because the logger field is public, I still need to check whether other classes read it and assume the AppLogger type. I also need to confirm that Logger2 offers getLogger and info with the same signatures. A check should confirm that the file compiles and that the deletion success line still shows up under the "CatEye" tag.